When a lesson's homework button opens its homework list, and that lesson has both homework still to do and homework already finished, the list shows tabs. Switching to the finished tab and back should leave the to-do page filling the space below the tabs with every to-do homework visible. The existing check only covers a single to-do item and never switches tabs, so a to-do page that collapses or hides items after switching would go unnoticed. The lesson jobs test should cover this round trip.

In aLessonsHomeworkButtonOpensItsHomeworkListOrItsOneHomework, the first lesson has one open homework ("第一讲 结构化面试概述作业") and one finished one, 610, whose window ended a day ago and whose last flag is 1. The opened list shows its tabs, and the test only checks that the open homework's title appears. With a single to-do item and no tab switching, it cannot tell whether the to-do page really fills the area under the tabs. It would also pass if, after a page change, that page came back short and cut off later rows.

I'm adding a second open homework to the first lesson: 609, "第一讲 板书作业". It has the same window as the others, from a day ago to a day ahead, with flag 0, so the lesson now has three homeworks, two of them to do. The leading comment needs to describe this. Then I tap the finished tab, found by its label past_mock_finished with a count of 1, and settle. I tap back on the to-do tab, labelled wait_homework with a count of 2, and settle again. Both to-do titles must then be found in the window. Locating the tabs through the formatted label strings also checks that the counts are right.

The rest stays as it is. The second lesson still has one homework, which opens directly through the /homework/query answer, and back(listed) with run(1500) is unchanged. Whether the page layout already keeps the to-do page at full height after a switch still needs a look. If it doesn't, this test should fail until the page is sized to fill the space under the tabs.